The SIM setting checker calls Samsung-only methods such as semGetProfileClass directly on SubscriptionInfo. This ties the code to a platform SDK that regular Android builds lack. Make it build against the public SDK while keeping the same eSIM profile-class check.

SimCardSettingChecker looks for an embedded subscription on a given slot. It filters info_list to embedded entries with profile class 2 and the matching getSimSlotIndex, then takes the first match. The profile-class filter calls info.semGetProfileClass() as if it were an instance method of SubscriptionInfo. That method exists only on the vendor framework, so this file cannot compile against the standard android.jar. The Bluetooth controller has the same problem with semGetHighPriorityDevice on its headset proxy.

I'm routing the call through a static helper, SemSubscriptionInfo.semGetProfileClass(info), in a stubs.platform package. The call sites stay readable, and all vendor-specific access sits in one place. Rewriting the lambda in place would scatter reflection or vendor checks through the feature code, which I want to avoid. The comparison with 2 and the other filters stay exactly as they are.

The helper's behaviour on devices without the method still needs a look. It has to return something that never equals 2, so no eSIM profile is falsely treated as active. A test should pin down that a mocked embedded subscription reporting class 2 on the slot is found, and that other classes or other slots produce null.